The account settings screen does not show failures from its requests. When one of its operations fails, the user gets no error message. Failures on this screen should go through the app's shared error handling, the same way they do on the other screens.

Right now `Lambda2.emit` has no branch for kind 0. It handles kind 9 (an `ErrorEvent`) and other kinds, so a `Throwable` sent with kind 0 goes nowhere. The account screen's start-up coroutine collects its view model's `sideEffect` flow into `Lambda2(activity, 0)`. That is why its failures never reach the user. The mapping "kind 0 → `ErrorHandler.handle(target as AccountEditActivity, value as Throwable)`" does exist, but in another collector that this screen does not use.

I'll move that branch into `Lambda2` and add the `AccountEditActivity` import. I'll also remove it from the other collector. Keeping both would leave two classes claiming kind 0, and the next person to touch this would struggle to tell which one is live. The casts assume the target is the activity and the value is a `Throwable`, which matches what the flow emits. A test should check that emitting a `Throwable` into `Lambda2(activity, 0)` reaches `ErrorHandler.handle` with that activity, and that kind 9 still handles `ErrorEvent`s as before.